Several test classes each write the stub-issued login into the app's preferences in their own way. The resume tests keep a private helper with a boolean switch for the session id. The splash tests keep a different private helper that maps keys to login fields. The main screen test writes each value inline. The copies can drift apart, and a change to how the app stores a login would have to be fixed in three places. Every test should seed stored login values through one shared path that matches how the app stores them, with no local copies.

Today the resume tests store a login through a private storeLogin(login, withSession). It always writes the access and refresh tokens, reading the JSON fields "accessToken" and "refreshToken" by hand. For the session id it writes either the login's "sessionId" or null, depending on the flag. SplashTest has its own private store(login, keys...). That helper loops over preference keys and reads the login field named after each key, except that REFRESH_TOKEN_EXPIRE_DATE maps to "refreshTokenExpireDate". MainScreenTest does four putString calls inline. All three do the same job with different shapes, so it is easy for them to disagree.

SplashTest's helper is the better shape to keep. It already handles the one key whose field name differs from its constant, and SplashTest calls it with SESSION_ID, ACCESS_TOKEN, REFRESH_TOKEN and ACCESS_TOKEN_EXPIRE_DATE. So those constants resolve to login fields by their own names. A varargs list of keys also replaces the boolean flag more clearly: the caller lists exactly what gets stored. I'll move that helper into TestApp as a public static method, next to stored(). It will take its SharedPreferenceManager from getInstance() rather than a test field, which needs the JsonObject import there. Then I'll delete both private helpers and the inline writes.

In ResumeTest, the withSession true calls become a store of SESSION_ID, ACCESS_TOKEN and REFRESH_TOKEN. The withSession false call in resumeAuthAnswers becomes a store of only ACCESS_TOKEN and REFRESH_TOKEN. The one real difference is that the old code explicitly put null for SESSION_ID, while the new call leaves it untouched. That matches only if each test starts with no stored session id, which I believe holds but still want to check in the test setup. The test then waits for SESSION_ID to become non-null, so an absent starting value serves it just as well as a null one. In MainScreenTest, the four inline writes collapse into one call. The REFRESH_TOKEN_EXPIRE_DATE override with a fixed past date stays a direct putString, because it deliberately is not the login's value.

No new behaviour needs pinning down. The existing resume, splash and main screen tests are the check, and they should keep passing unchanged in their assertions. In particular, the splash assertion that SESSION_ID equals the login's "sessionId" confirms the key-to-field lookup. The resume tests confirm the tokens land where the app reads them.